Tapping the quote status chip for an event reminder does nothing, even though event reminder data carries a click handler. Tapping the chip should invoke that handler, while other indicator types stay non-interactive, so that users can act on reminders straight from the chip.

In QuoteStatus, the code casts data to IQuoteIndicator.EventReminderData and reads its onClick, but then discards the value. The comment even says the handler is read but not attached. The Box is built from modifier with clip, border, background and padding, and nothing reacts to a tap. So event reminder chips look like other chips and swallow the user's intent. I'll keep the cast result in a local onClick and add clickable to the Box only when it is non-null. I'll leave the existing clip, border and background untouched.

I place clickable right after clip(RoundedCornerShape(4.dp)) so the ripple and touch bounds follow the rounded shape and cover the border and padded area. I use a conditional then with a plain Modifier fallback instead of always applying clickable. Otherwise non-reminder chips would become focusable and show a ripple with nothing to do. I need to import clickable. A test should check that tapping an EventReminderData chip calls its onClick once, and that other indicator types expose no click action.